The consent text's terms-of-service and privacy-policy links are built on a project-specific clickable-link type and click-listener interface. The browser listener, though, already receives the Compose `LinkAnnotation` in `onClick`. The consent links should use Compose's standard link annotation and interaction listener throughout, so that the listener and the text it is attached to agree on one link model. Tapping either link should still open it in the browser.

Right now the content lambda reads the terms and privacy strings from resources. It pulls a remembered listener out of the composer inside a replace group and casts it to `LinkClickListener`. It then wraps each string, together with `urlStyle` and that listener, in a `ClickableLink`. The listener class, `ContextLinkListener`, already handles `LinkAnnotation`: it takes the link as a `LinkAnnotation.Url` and opens its `url` with an `ACTION_VIEW` intent. The mismatch is that the text side builds one kind of object while the listener expects another. The fix is to build `LinkAnnotation.Url` from the same arguments and cast the remembered value to `LinkInteractionListener`. `ContextLinkListener` has to implement that interface instead of `LinkClickListener`. I would rather not keep `ClickableLink` around as an adapter, because it would only convert into the Compose type anyway.

The remember/update logic and the replace-group keys stay as they are, so recomposition behaviour should not change. One edge case matters. `onClick` quietly returns when the link is not a `Url`, so both links must really be `Url` annotations. I also need to check how `StyledTextBuilder` and `LinkStyles` consume these values, and whether anything else still references the old types, since other files change too. A test should tap the terms link and then the privacy link and assert that each fires a view intent for its own URL.